The document scan screen mishandles the camera. It tries to open the camera on start even when permission hasn't been granted. It keeps holding the camera when the user leaves the screen, so other apps can't use it and reopening can fail. A second shutter tap during a capture crashes. A failed image write can leave a partial file that is treated as saved. Scanning should survive backgrounding, double taps and write errors.

Right now onPostInit calls openCamera unconditionally, and openCamera assigns Camera.open to camera without releasing any instance it already holds. Nothing releases the camera when the activity pauses. Resuming then opens it again while the old handle is still live, and that second open fails. I'll guard onPostInit with XXPermissions.isGranted for CAMERA, release any existing camera at the top of openCamera, and override onPause to release it and null it out. I expect onResume already reopens it; I still need to confirm that path also checks permission. In onPause I'll also reset isCapturing. Otherwise a picture interrupted by backgrounding would leave the shutter and tap-to-focus stuck disabled after resuming.

takePhoto sets isCapturing but never checks it. A second tap calls takePicture again mid-capture, which throws, so I'll return early when isCapturing is set. In the save path, a write exception is only printed, and the code then carries on as if a file was written. I'll close the stream and null fos in the catch. That way the finally block skips it and the following null check takes the failure branch. I need to verify that branch really keys off fos. Tests should cover: no open without permission, pause then resume reopening cleanly, a double tap taking one picture, and a write failure not reporting success.